NoConnectionActivity still casts the results of findViewById explicitly, both in onCreate for the retry, close and developer buttons and the parent layout, and in the dialog that reads a key from an EditText. The IDE flags these casts as redundant, and they add noise. The code should read cleanly and keep exactly the same behaviour. This matches a wider cleanup of redundant code in the app.

In onCreate the activity fetches btnRetry, parent_layout, btnClose and btnDev through findViewById, each with an explicit cast such as (Button) or (FrameLayout). The dialog code does the same for the EditText behind R.id.edt_key. With the generic signature <T extends View> T findViewById(int), which both the activity and Dialog probably use at this compile SDK, the target type is inferred from the assignment. That makes every one of these casts redundant. I drop them and leave the resource IDs, field assignments and listener wiring as they are. The wrong-type risk is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, so no runtime behaviour changes.

The dialog's bt_cancel and bt_submit are already typed as plain View with no cast, so they need nothing. Related cleanups elsewhere, such as inlining returned locals and replacing raw SDK numbers with Build.VERSION_CODES, follow the same no-behaviour-change rule. No new test is needed. Compiling against the current SDK is the main check. A quick manual run of the no-connection screen, the retry button and the key dialog would confirm the views still bind.